When a JPush notification arrives or is tapped without any extras, the receiver crashes instead of behaving sensibly. A tapped notification with no extras should still open the main screen like any other, and receiving one should not fail at the log call.

In MyJPushReceiver, the notification-received branch reads EXTRA_EXTRA from the bundle and passes it straight to Log.v. If the push carries no extras, that value is null and Log.v probably throws. In the notification-opened branch, the same null reaches new JSONObject(extras). That most likely raises a NullPointerException rather than the JSONException the surrounding try seems meant to catch. So the tap never reaches the code that starts MainActivity. This branch only runs when the "id" preference is non-empty, meaning the user is signed in.

The smallest fix is to give bundle.getString a default. An empty string is enough for the log call. For parsing, I'll use "{}", because it yields a valid empty JSONObject, and the existing lookups on it probably fall back to the main-screen path. I prefer this over adding null checks, since the parse-and-route logic stays the same. A test should broadcast ACTION_NOTIFICATION_OPENED carrying only a notification id, and assert that MainActivity starts exactly once.